Across the activities, the field that holds the header's back button (the view with id back_btn) is called registerRightBackBtn. The name suggests a "right" button belonging to a registration screen, which is misleading in classes like GlucoseControlResultActivity. Give it a plain, accurate name everywhere it appears.

In GlucoseControlResultActivity, a RelativeLayout field named registerRightBackBtn is bound with findViewById(R.id.back_btn) during setup, and a click listener is attached right after. The view is just the shared header's back button, so the name misleads whoever reads it. Other activities use the same name for the same button, including AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the cases-detail screens, IndividualCenterActivity and RecureLogActivity. I'll rename the field to backBtn in each activity at the same time so the convention stays consistent.

I'm only renaming a private field, so the layout id, the cast and the listener bodies stay exactly as they are. I'll replace the declaration and every reference together: the assignment and the setOnClickListener call. In some classes, such as FeedbackActivity and CasesDetailsActivity, these sit in separate methods. A missed reference would fail to compile, so a clean build is the real check. A quick manual tap on the back button in each screen should confirm nothing changed.